Opening the abnormal-report screen can crash if the application does not yet know the device's latitude or longitude, for example before any location fix. The screen should open normally without a position. Photos should then simply carry an empty address in their watermark.

At creation, JoinAbnormalReportActivity builds a LatLng from SNTransportApplication.getInstance().getmLatitude() and getmLongitude() and hands it to amapNavigationUtils.getBAddress to start the reverse-geocode lookup. These getters can probably return null (boxed Double) when no fix has arrived. Passing a null into LatLng's primitive constructor unboxes it and throws a NullPointerException in onCreate, which takes the whole screen down.

The fix is to guard the lookup so it only runs when both coordinates are non-null, and otherwise skip it. The existing behaviour already covers a missing address, because photos taken before the lookup answers get an empty address. I am not adding a retry or a later lookup once a fix arrives, since the lookup is deliberately a one-shot at creation. getReasons() must still run in every case. A test should open the activity with either coordinate null and check that it starts without crashing and that getBAddress is never called. It should also confirm that getBAddress is still called when both coordinates are present.